The junk clean result screen plays its cleaning animation whenever the user has selected junk, but nothing on that screen starts the actual removal of the selected junk, so the freed space it reports may never be reclaimed. The screen should start the real cleanup when there is junk to clean, tie that work to its own lifetime, and release it cleanly when it closes. While in this screen, the ad image loading calls use unclear single-letter names and are hard to read or check. They should read as the image library's ordinary API, with the same visible results.

Right now, when `junkBytes` is non-zero, the screen loads ads and builds a `JunkAnimView.AnimationListener` to drive the animation, and that is all. Nothing asks `CleanerService` to do anything. So the user sees a cleaning animation and a result, but deletion depends on something else happening, and from this screen nothing does. The cleanup has to start here, at the same point the animation is set up.

I want to bind to `CleanerService` with `BIND_AUTO_CREATE`, through a service connection, and have the service delete the selected junk once the bind completes. Binding fits better than the other choices. Calling `startService` would let the work run on with no owner after the screen is gone, and I would need extra code to stop it. Deleting files directly in the activity would copy logic that belongs in the service, which already owns the scanning and junk data through `JunkDataManager`. A bound service with auto-create starts on demand and stops when its last client unbinds, so its lifetime matches this screen. I still need to check that the connection callback really triggers the deletion and does not only record the binder.

The bind result matters. `bindService` returns false when the system will not bind, and calling `unbindService` for a connection that was never bound throws. So I keep that boolean in a field. In `onDestroy` I unbind only when it is true. I put this right after `handler.removeCallbacksAndMessages(null)` and before the ad release block, which is wrapped in try/catch, so a failing ad release cannot skip the unbind. When `junkBytes` is zero there is no bind and so no unbind. One open question is whether the deletion can be cut off if the user leaves before it finishes. Unbinding lets the system destroy the service, so the service side probably has to handle that, and I should look at it.

The image loading lines are the other part. Today they are chains like `e_2.b(...).a(...).c().a(view)` with a `g[]` array, which tells a reader nothing. I am rewriting them as the same chains in the library's readable API: `Glide.with`, `load`, `animate` with `ScaleInFactory.create()` for the full cover image, `bitmapTransform` with a `Transformation[]` holding `CircleTransformation` for the full-size icon, `crossFade`, and `into`. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. The behaviour should stay the same. The Facebook full ad cover is the one image loaded with the scale-in animation and no cross-fade. The icons in the full layouts are circle-cropped. The inline ad images only cross-fade. I need to confirm that `CircleTransformation` actually implements `Transformation`, and that the Glide version in use still has `animate` and `crossFade`.

There are eight call sites across the Facebook and DU ad paths, inline and full, and I will keep them consistent. The comment next to the DU full ad saying the cover has no transformation stays true. I am not touching `ad.a(...)` or the other SDK calls in this work.

For tests, a new `CleanerServiceTest` under Robolectric already covers scanning against a fake external storage. For this screen, a Robolectric activity test should check that starting it with non-zero `junkBytes` records a bind to `CleanerService`, and that destroying it records the matching unbind. A second case with zero `junkBytes` should check that it never binds, and that destroy does not throw. Ideally one more case makes the bind fail and checks that destroy does not try to unbind.